The Umeng analytics event names are typed as string literals at every MobclickAgent.onEvent call. This happens across the lock settings screen, the main lock screen, the wallpaper screen and the ad managers. A typo or rename in one place quietly splits or loses an event in the statistics. The event names should be defined once and shared by every call site, so the reported data stays consistent.

Right now LockSettingActivity reports "lock_style_select_result" with the chosen item index as the value when a lock style is picked. It reports "wallpaper_setting_click" before opening LockWallpaperSettingAppActivity. Other screens repeat the same pattern, and some names are shared between them: "popup_rate_click_result" and "fake_app_click" each appear in both LockMainActivity and WallpaperSettingActivity. The ad managers send their own load, show and click events. Nothing ties those duplicates together, so the compiler cannot catch a misspelled copy.

I'm moving every key into one shared holder of constants, UmengStatisticsKeys in android.util, next to LauncherSharedPrefManager and AppUtil. Each call site then refers to a named field instead of a literal. Wrapping MobclickAgent in a helper would be possible, but call sites pass different contexts and sometimes a value argument, so plain constants keep the change mechanical. The main edge case is that each constant must hold exactly the old string. Otherwise existing dashboards lose continuity, for example LockStyleSelectResult must stay "lock_style_select_result". A simple check comparing each constant against the previous literal would pin that down. The import also has to be added wherever a constant is used outside the android.util package.